The Robolectric test classes, including the moments feed test, end without making sure the background work they started has finished. Leftover requests or callbacks can then run into the next test and make results depend on test order. Every test should leave nothing pending when it ends, so each test stands alone.

MomentsFeedTest has no setup or teardown of its own. Its tests drive the feed through paging, likes, comments and replies, which probably start asynchronous loads, and nothing waits for those to finish when a test returns. The same holds across the suite. I could add an @After method to every class, but some classes, like OrderListTest, already use @After for their own cleanup. A shared JUnit rule keeps the concern in one place and runs around each test without touching that cleanup. So I declare the project's Drained rule as a field with @get:Rule, since Kotlin needs the getter target for JUnit to see it.

This class lives in the moments subpackage, so it needs an import of com.bravenia.xiaobai.Drained and of org.junit.Rule. Classes in the base package need no import for Drained, and a few write org.junit.Rule out in full instead of importing it. The same one-line rule goes into every Robolectric test class. What the rule should guarantee, and what I still need to check in its code, is that any work still queued when a test returns is finished or reported before the next test starts, so that a test which ends with loads in flight cannot pass while leaking into its neighbour.